The notice list loads through task classes whose names don't match what they fetch. One called LatestVersionTask runs the status step, and one called DateRangeTask fetches the notices. The adapter should call the tasks by what they really request, so the loading flow is readable and matches the renamed task API used elsewhere.

Right now loadNotices shows the waiting cursor and builds Factory.LatestVersionTask with the activity lifecycle. It then flatMaps the DbProvider result into a notices request. The page request builds Factory.DateRangeTask with new Date(0) and a count of groupIds.size()+1. The doc comment also names LatestVersionTask, yet the step is really the status/banner task. The task factory is being renamed across the project to say what each request fetches: BannerTask, NoticesTask, EnvsTask, CategoryListTask. So this adapter has to move to the new names or it will stop compiling.

I keep the calls the same apart from the class names. withLifecycleActivity and build() stay, and so do the flatMap chain, the Date(0) start and the requestCount math. The existing comment warns that overlapping ids would be listed twice, and that behaviour is left as it is. A test should check that loadNotices still runs the banner step first and then asks for one page past the current group count, tied to the activity's disposables.